Our JSON reading and writing runs through a helper with unclear names: a `c()` accessor with methods `n`, `o` and `z`, plus a type-token class read via `g()`. Nobody can tell what these calls do or which serializer settings they use. They also differ from the rest of the app, which relies on the shared Gson instance from the project's Gson factory library. Every JSON call in this utility class should go through that shared instance and the standard Gson `TypeToken`. Cached beans, parsed lists and the `sendToH5` scripts must behave as they do today.

Every JSON touchpoint in this utility class calls `e.k.c.a.a_2.c()`. Reads of a single bean use `.n(json, Class)`. Lists use `.o(json, type)`, with the type taken from an anonymous subclass of `e.h.d.e0.a_2<...>` and read through `.g()`. Serialization uses `.z(obj)`. The affected spots are the cached world status, user info, space size, OSS config and category options read from MMKV. Two more are the brand list parsed from `buildDataJson` and the talk items read from a downloaded file. The last is the script string built for `sendToH5`, which embeds a serialized bean between single quotes.

The cause is readability and consistency. The call sites give no hint that these are Gson calls, or which Gson configuration sits behind `c()`. The other files I am touching in this same pass already move to `GsonFactory.getSingletonGson()` and `com.google.gson.reflect.TypeToken`. JsBridge, DaoHomeFragment, HiTalkAdapter and MyWorldDialog are among them, and further files change as well. This class should match them so the app serializes through one known instance.

The mapping is direct: `n` becomes `fromJson(String, Class)`, `o` becomes `fromJson(String, Type)` with `new TypeToken<List<X>>(){}.getType()`, and `z` becomes `toJson`. `fromJson(String, Type)` is generic, so the assignments to `List<WorldBrandBean>` and `List<YDataTalkBean>` need no cast. JsBridge keeps a private `fromJson` wrapper, so I could add a similar one here. I will call the singleton at each site instead, fully qualified, because that avoids adding or reshuffling imports in a very large file. It also keeps each call obviously equivalent to the one it replaces. A wrapper would be one more indirection, which is exactly what I want to remove.

Null and empty inputs need care. The comments say callers treat a null user or world status as "nothing cached". `decodeString` returns null when the key is missing. For space size, OSS config and category options it falls back to `""`. Gson's string `fromJson` returns null for null input, and it probably returns null for an empty string as well. I still need to confirm that and compare it with what the old helper did. Otherwise `getCurrentUser` and the other getters might start throwing or returning empty beans. Malformed JSON will raise Gson's syntax exception. Whether the old helper swallowed such errors is unclear, and I should check that before I rely on it. The `isEmptyList` guards after the list parses stay in place, so a null list still takes the same fallback paths. Those are `translateCategoryName` for brands, and the "获取对话数据失败" message for talk items.

The `sendToH5` output depends on the serializer's settings, such as null handling and HTML escaping. If the shared instance escapes characters differently than the old helper, the H5 side could receive different text. I need to compare both configurations. This class needs no import changes because everything is fully qualified. Two of the companion files, DaoHomeFragment and MyWorldDialog, do swap imports, and the remaining callers across the project still need a search for any leftover use of `a_2.c()` or `.g()`.

Tests should pin a few behaviors. A null or empty MMKV value must yield null from `getCurrentUser`, `getSpaceSize`, `getOssConfig` and `getCateOptions`. A stored `UserBean` must come back through `toJson` then `fromJson` unchanged. A JSON array of brands or talk items must parse into correctly typed list elements, not maps. The script built for codes 3899 and 4013 in both modes, and for the default path, must produce the same JSON text between the quotes as before.